The order tests no longer match the app or its test backend. They still sign the user in with a text id, but user ids are numbers now. They also wait for fixed list sizes: 3 rows in order history, in reorder and in the help "recent orders" sheet, and 25 rows after paging. Those numbers belong to an older set of seeded orders, so the tests hang or fail even when the screens are right. The expected counts should follow whatever orders the backend actually holds for the signed-in user, so a change to the seed data does not break these tests.

Right now `start()` stores the signed-in user as `UserDetails(id = "101", ...)`. The user id has become numeric across the models (`OrderReview.customer_id` is now an `Int?`, for example), so this call has to pass `101` as a number or the test class will not compile. That fix is mechanical. The more important problem is the expected counts.

Several tests hard-code list sizes. `orderHistoryOpensReceiptAndTracking`, both waits in the reorder test, and the help "recent orders" test all wait for `itemCount == 3`. The paging test scrolls to position 19, touches that row, and waits for `itemCount == 25`. Those numbers describe one particular seed. The backend the tests run against now holds a different set of orders, so the waits never match. Editing in new literals would only break again the next time the seed changes.

I plan to derive the number from the backend itself. There is already an `order(id)` helper that reads `backend.data()` under `synchronized`, so a sibling helper can count orders the same way. I take it that the history screen shows the signed-in user's previous orders at restaurant 1, meaning orders that are no longer in progress. The count is therefore orders with `customer_id` "101", `restaurant_id` "1", and a status outside the active set: pending, accepted, waiting, driver accepted, collected. Reading the fields with `asString` works whether the JSON stores the ids as numbers or as text, which matters now that ids are numeric. The list of active statuses has to agree with what the app treats as in progress. I should check that against the app code rather than assume it. If they drift apart, the test will wait for a count the screen never reaches.

For paging, the old 25 stood for "the first page plus whatever the second page brought". Scrolling to row 19 should trigger the next page, so I expect two pages to be loaded. I take the page size to be 20, which gives at most 40 rows. That is probably right but still worth confirming against the adapter or the API. If there are fewer previous orders than that, every one of them is shown. So the expectation becomes `minOf(40, previousCount())`. Because `waitUntil` re-evaluates its condition on each poll, computing the count inside the lambda costs nothing important and always reflects current backend state.

Some assumptions remain. The tests still expect row 0 to be order 5001, and expect a search for "5004" to return exactly one row. Those depend on the seed too, so those orders must still exist, belong to user 101 at restaurant 1, and be finished. If `previousCount()` ever returned 0, the wait would pass against an empty adapter and the later `row(..., 0)` would fail with a confusing error. The seed has to keep at least one qualifying order, and at least 20 for the paging test to reach row 19. The reorder test waits on history twice, once before and once after inserting a cart item. Both waits should use the same helper, since inserting into the local cart does not change the backend's orders.

What the tests should pin down is that each screen shows exactly the backend's finished orders for this user and restaurant. The history list and the recent-orders sheet should agree with that count, and paging should load a second page after scrolling deep enough, capped at two pages. Receipt and reorder navigation should keep working from the first row.